Several names in the codebase are misleading or misspelled. broadCastRecvr's shared instance is reached through a field called getInstance, which reads like a method call. The saved-files adapter class is called adopter, and there are typos such as messag, sizeOFFile and pathOrignal. These names should read correctly and consistently across every screen that touches them, so the code is easier to read and search, with no change in behaviour.

In Instruction, the receive-file callback reads broadCastRecvr.getInstance.parentActivityName. When that is 0 and no prompt is already showing, it calls getInstance.showAlertWith2Btns. The name getInstance looks like a method, but it is used as a field, which is confusing. I'll rename the field to instance in broadCastRecvr. Keeping a field and not adding a real accessor is the smaller step. Every reader then has to follow in the same change: Instruction, SelectImageAct, SelectItemsAct, SendFileToWeb, SavedFilesActivity, and probably other implementers of DoSomething that I still need to grep for. Any file I miss will fail to compile, so the compiler acts as the checklist.

In the same pass I'll fix nearby misspellings. In Instruction, the getCallBackfunction parameter messag becomes msg. The body is empty, so nothing depends on the old name. In SavedFilesActivity, adopter becomes SavedFilesAdapter, covering the class, its constructor, the adt field and each new adopter(...) call. In SelectImageAct, sizeOFFile becomes sizeOfFile and pathOrignal becomes pathOriginal. The values of parentActivityName (0, 2, 3) and the alert flow stay as they are. A test should check that the receive prompt still appears only when parentActivityName is 0, and that the saved-files tabs still fill their lists.